The withdraw account dialog's click handling is cluttered with explicit casts every time it touches the dialog's view binding or view model. Examples are casting `dialog.binding` to `WithdrawFormBinding` before reading the name, phone and CPF inputs or toggling the type container, and casting `dialog.viewModel` to `WithdrawViewModel`. The casts add noise and make the handler harder to read and maintain. They also keep an import alive that is needed only for them. The handler should read the binding and view model directly, and its behaviour should stay exactly the same.

Today `WithdrawClickListener` reaches into `WithdrawAccountDialog` in several branches. Case 1 and case 2 cast `dialog.binding` to `WithdrawFormBinding` to show or hide `typeContainer`. The default branch does the same cast to read `nameInput`, `phoneInput` and `cpfInput`. It also casts `dialog.viewModel` to `WithdrawViewModel` twice: once for `getSelectedPix()` and once to assign the local `viewModel` used to submit the request. The casts are the only reason the `app.binding.WithdrawFormBinding` import exists in this file.

I want to drop these casts and access `dialog.binding.typeContainer`, `dialog.binding.nameInput` and `dialog.viewModel.getSelectedPix()` directly. That only compiles if the dialog's `binding` and `viewModel` fields are declared with their concrete types rather than a generic base type. I'm assuming that holds, or is being made to hold, in the dialog and its base class, and that still needs a check before I rely on it. The same cleanup is going on around `WithdrawalActivity`, `WithdrawalObserver`, `WithdrawalClickListener` and the reward/red-packet dialog handler, so it makes sense to do this file in the same pass. I'll keep the local `WithdrawViewModel viewModel` variable but assign it without a cast. I won't restructure the branch logic, because the goal is readability, not behaviour.

Once the casts go, the `WithdrawFormBinding` import is unused and should be removed. Nothing else here depends on it. If `binding` were ever null or of another type, the old code would fail, and the new code would fail the same way. The null handling of the input text stays untouched: the `StringsKt.trim` checks on name and CPF, and the `String.valueOf` on the phone. So the existing comment that phone always becomes an "account" entry still applies.

A test should confirm the unchanged behaviour. Case 1 should make `typeContainer` visible and case 2 should make it GONE. The default path should build the request map with "id" and "account" always present, and should leave out optional fields such as the CPF or pix type when they are absent. It should also show the loading state before submitting. Beyond that, a successful compile is the main check that the field types line up.